The order-selection bottom dialog and its tab fragments are created through builders whose finishing method is the unclear single-letter `B()`. This is hard to read and inconsistent with the usual builder convention. The builders should be finished with the descriptive, conventional `build()` name, so the dialog code reads plainly.

In `SelectOrderDialogFragment`, two call sites finish a builder with `B()`. One is the chain that creates each tab's fragment, using `type`, `tabBean(item)` and `filterType(type)`. The other is `showInternal`, which calls `SelectOrderDialogFragment_.builder().B()` and then sets type, keyword and extra through setters. The name `B` says nothing about what it does. Those builders probably come from an annotation-processed companion class, and their standard finishing method is `build()`. So I'll switch both call sites to `build()` and leave everything else alone, including the setter-based field assignment in `showInternal` and the tab-visibility logic.

The other builder classes, and any other callers that still use `B()`, need a look so that nothing is left calling a method that no longer exists. The compiler will catch any that are missed. There is no behaviour to pin down beyond that. A quick test that `showInternal` still yields a dialog with the given type, keyword and extra, and that the tabs still get their fragments, would confirm nothing changed.